The sync entry points have misleading names. SyncManager.start() and SyncOperations.startSync() only check whether there is anything to sync. SyncRepository.finishSync() calls that same check. Rename these so each name says what the method does, and readers and callers of the sync flow stop being misled.

Today SyncManager.start(DataManager) builds a DataSyncStore and walks TYPES until it finds a change. It looks for local changes not yet sent, or batches in the shared log that this device has not applied, and records the result for isDirty(). Its own Javadoc already says it only "looks whether a sync has anything to do". Nothing about it starts a sync, and the isDirty() comment refers to "the last start()". SyncOperations.startSync() wraps it, and SyncRepository.finishSync() calls that wrapper, so one read-only check goes by both "start" and "finish". I'll rename the manager method to lookForChanges and update the isDirty() Javadoc to match.

The change has to spread through every caller. SyncOperations.startSync becomes lookForChanges. SyncRepository.finishSync becomes checkForChanges. SyncService.syncIfNeeded needs its call and its comment updated. It is a pure rename, so behaviour should not change. A grep for the other callers of start(, startSync and finishSync is still needed, since other code probably uses them. Tests need no new assertions, only renamed calls. They should still confirm that isDirty() reflects the latest check and is false when sync is off.